The daily meditation card on the home tab only works when its page carries dedicated tab details. Given a page without them, such as the one the free-for-you card gets, it keeps its placeholder layout and does nothing when tapped. It should behave like the free-for-you card in that case. It should show the page name and the first portlet's master name, title and banner, and open the player on tap. This matters because pages configured that way currently show a dead, unfilled card on the home screen.

Today DailyMeditationFragment fills its views only inside the branch where dailyMeditationTabDetails is non-null. Otherwise the layout keeps its XML defaults. The rlMain click listener is also wrapped in that same null check, so without tab details a tap does nothing. getContentDetails builds its request from dailyMeditationTabDetails for pageId, portletId, packageId, contentId and contentType, so it could not even be called safely without them.

I'll add an else branch that mirrors the free-for-you card. It sets the title from main.getPageDisplayName(). When the page has a non-empty portlet list whose first entry has map_portlet_data, it sets the master name, the content title from that portlet and the banner image if a banner URL exists. I have to guard against a null or empty portlet list and a null banner. The click handler then always checks connectivity and calls getContentDetails, and getContentDetails picks its ids from the tab details when present, otherwise from the page. I'm keeping the tab-details path first rather than replacing it, so pages that do configure it keep their current behaviour. Where exactly the page-level ids come from in the fallback needs checking against how the free-for-you card issues its request.

For the test, I'll reuse the arguments the FreeMedidationForYou section receives on the home screen. I build a DailyMeditationFragment from a copy of them and attach it to the activity's content view. The test should pin down that the card shows the page name and the first portlet's title, "Free for you" and "Free meditations". Tapping rlMain must reach NewExoplayerActivity showing "Morning Calm", just as the existing free-for-you test expects.